The cart bar under a shop's goods list shows the wrong total. Goods prices come from the backend in fen, but the bar adds them up and displays the sum as yuan, so it shows 100 times the real amount. The total should read in yuan with two decimals, matching what customers are actually charged.

Right now BuyCarView sums each chosen item's getGoodsPrice() into a BigDecimal. It rounds to scale 2 and passes the result through StringUtils.subZeroAndDot, which strips trailing zeros and the dot. It treats the sum as yuan, but the amounts are fen. So a 1250-fen item shows as 1250 instead of 12.50. The goods list adapter has the same fault, and its per-item price also needs dividing by 100 so that the list and the bar agree. The simplest fix in the bar is to call movePointLeft(2) on the BigDecimal before setScale(2, ROUND_HALF_UP). This stays exact and avoids float division here.

I also want a fixed two-decimal display, so I drop subZeroAndDot and its import. The total then always reads like "12.50" and "0.00" rather than "12.5" or "0". The class comment should note that line totals are in fen. A test should open a shop with priced goods, pick some, and check that the bar text shows the yuan sum with two decimals. It should also check the empty state.